The debug logging around the persist service checks DebugFlags.debugLogging twice. Calls sit inside an `if(DebugFlags.debugLogging)` block and repeat the same test, or the condition reads `debugLogging && debugLogging`. Remove the duplication so the code reads cleanly, with logging behaving exactly as it does now.

In MxPersistCSPService, the block that logs isEnterpriseReset, reapplyXmls and receiveMxmfMsg is already guarded by `if(DebugFlags.debugLogging)`, yet each Log.d inside it carries the same guard again. The other files repeat the pattern. StartPersistCSPService.onReceive and ServiceStartTimer nest identical ifs. ChownScriptRunner, ReapplyTask and PersistRequestHandler write `DebugFlags.debugLogging && DebugFlags.debugLogging`. None of this is a bug, because the flag is read the same way each time. It is just noise that makes a reader wonder whether a second, different flag was meant.

I drop the inner checks and collapse each doubled condition to a single test. I keep the outer guard rather than pushing the check into a logging helper, so the change stays mechanical. The messages, the tags (including the "MxPersistCSPSericeStart" spelling) and the surrounding logic stay untouched. In ServiceStartTimer the outer if has no braces, so the Log.d becomes its direct body, and the lines that follow must stay outside it. Existing tests only need to still pass.